The activities import com.quanolin.magickegel.ResourceIds for their layout, view ID, string and mipmap references. The resource class these references should point to is com.quanolin.magickegel.R. Every activity, including the menstrual cycle screen, should resolve its resources through that class so the code builds and looks up the correct layouts and views.

MenstrualCycleActivity gets three resource references from com.quanolin.magickegel.ResourceIds. onCreate uses ResourceIds.layout.activity_menstrual_cycle for setContentView and ResourceIds.id.cycle_back_button for findViewById. onClick compares the clicked view's ID against ResourceIds.id.cycle_back_button before calling finish. The references should come from com.quanolin.magickegel.R instead, which holds the same nested layout and id classes under the same names. The sibling activities, CalendarManagerActivity, RewardPopWindowActivity and GetRewardActivity, have the same problem. Their string and mipmap references need moving too.

Because the field names stay the same, the fix is to change the import and the class qualifier and keep the behaviour. I am not adding an alias class or a wrapper, since that would keep the unclear indirection in place. The back-button check and finish() stay as they are. Other files still need a look for any remaining ResourceIds uses. A test should check that the activity inflates its layout and that tapping cycle_back_button finishes it.